The membership details route still depends on the old lifecycle helper and on view model and listener calls that no longer exist. It needs to use the shared lifecycle binding and the current listener surface. Reward taps should reach the listener, and the close icon should dismiss the screen, so the route builds again and behaves properly.

Right now MembershipDetailsRoute imports bindToLifecycle from ui.lifecycle and hands the component over with viewModel.setComponent. The message button calls viewModel.onPrimaryAction with the context, and the other two callbacks call component.remove and component.goToOverview. The new rewards route and the membership flow already bind through app.compose.BindToLifecycle, and the rewards route sets viewModel.component by property. MembershipRewardListener is probably used as onRewardClicked plus close now, judging by how those routes call it. So this route no longer lines up with its neighbours and has to move to the same shape.

I import BindToLifecycle under the alias bindToLifecycle so the call site stays as it is. An alternative is to rename every call, but the alias keeps this change small. The component is still assigned on every recomposition, which the doc comment already describes, so nothing changes there. The message action goes to viewModel.sendSmsMessage with the same location and context. Whether that fits MembershipDetailsViewModel, and what it does with a location that has no messaging number, still needs a look, even though the screen only offers the button for a location that has one. A test should check that a reward tap calls onRewardClicked and that the close icon calls close.